The view models and theme code hold their observable state in x7.m0_2 and read the preference store's data flow as x7.e_2. Those are opaque types: nobody can tell that they are a mutable state flow and a flow, and updates go through a cryptic call, j(null, value). ThemeController in particular is hard to read and keep up. Its current theme and its two status flags should be held and updated using the standard kotlinx.coroutines flow types, with the same starting values and the same behaviour, so the code can be understood and maintained.

ThemeController holds currentTheme and the two flags f and h as x7.m0_2. currentTheme starts from a blocking read of "app_theme" through IntPreferenceJob. f and h start as Boolean.FALSE. The constructor takes the store's data flow, typed x7.e_2, and starts a job in the view model scope. That job collects a MappedFlow of kind 1 into currentTheme. e() then refreshes f and h from pingBinder() and permissionGranted() by calling j(null, value). The names hide what the objects are. The behaviour is that of a MutableStateFlow, with j(null, v) used as a plain value set.

I'll declare the fields as kotlinx MutableStateFlow and build them with StateFlowKt.MutableStateFlow, using the same initial values. The store flow becomes a Flow. e() will call setValue. I'm keeping the blocking initial read, the launch through u7.w_2.q, and the order of the constructor calls, so the first value and the update path stay the same. One guess I still need to check: j(null, v) is probably an unconditional set, so setValue should behave the same. I'll confirm that before relying on it.

This can't be done in this file alone. ThemeSaveAction reads holder.currentTheme and writes to it, so its local variable type and its j call have to change as well. MappedFlow's source and supertype become Flow<Any?>. That way its collect(currentTheme, …) call still type-checks. SettingsModel, SettingsViewModel, AppTheme, CaseLambda and SwitchableAction use the same types and should move together. A test should check that currentTheme starts at the stored theme index and follows later changes to "app_theme". It should also check that f and h take the values of pingBinder() and permissionGranted() after construction and after e() is called again.